Several of the app's Robolectric test classes each keep their own private copies of the same small helpers. These include reading the text shown in an activity's TextView and counting the rows a SQL query finds in the app's database. The duplicates drift and clutter the tests. Each helper should exist once, in a shared place, and the tests should use that one copy.

ContactsActivitiesTest has two private helpers. `text(Activity, int)` casts `findViewById` to a TextView and returns its text as a string. `count(String, Object...)` opens `MessengerDatabase.getDatabase(app)` and returns the cursor's row count, closing the cursor with try-with-resources. SubscriptionActivityTest has an identical `text`, and other tests repeat looper-idling loops by hand. I move `text` into a small shared class in the activities test package. I move `count` into `DataTestSupport`, which already holds the database and waiting helpers. Because `count` is static there and has no test field, it gets the application from `RuntimeEnvironment.getApplication()` instead of the test's `app`.

In this test I statically import both helpers and drop the private copies. The imports of Activity, Cursor and MessengerDatabase become unused, so they go; the TextView import stays because the row-finding code still uses it. The behaviour has to stay the same. The existing assertions on screen text and row counts should pass unchanged, which shows the shared helpers match the old ones.